The reel-scrolling code in cGame's drag and snap handling uses local names that misdescribe what they hold. A variable called tempArmor holds the current drag coordinate, count holds cell 7's offset from the row baseline, and mod2 holds the correction that makes the last snap step land exactly on a row. Anyone reading or debugging the drag and snap behaviour has to work out what each value really is. The locals should be named for what they represent, and the comments should match those names. Behaviour must stay exactly the same.

In the dragging branch, which runs when isKindThree(0) holds and dragState is 1, the code reads hudPad into a local named tempArmor. It takes the difference from dragStartX and clamps that difference to half of pauseTimer. It then stores the value back into dragStartX and calls scrollReelRows(diff). That local is the current drag position, which is why I'm calling it dragY. This is probably the vertical coordinate, since the reel scrolls rows. Nothing about armor applies here. The name likely came from an unrelated block and was reused, and it sends a reader the wrong way.

In the snap logic, count is cellState[11][7][3] minus 47. That is how far cell 7 sits from the baseline that rows rest on. Its remainder modulo pauseTimer decides whether to snap forward (scrollBack false, multiplier one past the quotient, step +5) or back (step -5). It also ends the snap early when the remainder is zero. Since count is really a pixel offset, offset fits better. mod2 is zero unless the step would overshoot pauseTimer * multiplier + 47, and then it pulls y back onto that target. It is added to every row cell from 7 to 42 and subtracted from scrollPos along with pathCursor. correction names it directly.

I'm only renaming locals inside this method, so scope is the only thing to check. dragY, offset and correction must not shadow any field or clash with other locals in the same blocks. dragY lives only inside the dragging branch. offset lives inside the alert-setup block. correction is declared just before the loop. A compile should confirm none of them clashes with another local. The comments that mention count and mod2 get the new names. The worked example about pauseTimer 84 and remainder 46 stays numerically the same.

No logic changes, so a test should pin down that behaviour holds. Dragging from one position to another moves scrollPos by the clamped difference, at most 42 either way when pauseTimer is 84, and sets dragStartX to the new position. With cell 7 at 177, giving an offset of 130, the snap moves forward in steps of 5 and finishes with cell 7 at exactly 215, then sets dragState to 2. With an offset that is an exact multiple of pauseTimer, the snap stops immediately.